The "pay" request type and the parameter type of the request-listener callbacks have names that hide their purpose. The menu used to submit a payment reads like a UI element, and the callback parameter reads like a form field. Give both names that say they are request data, so payment screens read clearly. Behaviour must not change.

Right now each payment screen holds a CommandMenu for its "pay" request. BankPaymentScreen's initialize replaces it with a new one, so every payment starts with no selection. BankPaymentScreen's and TicketPaymentScreen's onResponse check that the item's request type is "pay", that the item is a CommandMenu, and that its state is 1. The RequestListener callbacks all take a FormItem. The object going out is really a pay request, and what comes back to listeners is request data, so I am renaming the two types to PayRequest and RequestData everywhere they are used.

This is a rename only. The instanceof checks, the state == 1 test, the initialize reset and the fallthrough to super.onResponse keep their logic. Every implementer of RequestListener has to follow the new signatures together, or the overrides stop overriding. That covers BaseScreen, TicketPaymentScreen, DefaultPaymentScreen, PaymentReceiptScreen, InstantPaymentHandler and FinePaymentFlow, and the remaining references still need a look. A test should confirm that a "pay" PayRequest in state 1 still triggers submitPayment when an item is selected.